The audio cache service has piled up lint warnings and dead code over time. There are null checks on values that can never be null, redundant casts and ternaries, a local variable that is never used, single-element arrays built only to pass one path to a task, and Hungarian-style local names. None of this changes behaviour, but it clutters the file, hides the checks that matter, and keeps the IDE's warning list noisy. I want the service tidied so it reads plainly and compiles cleanly without warnings, with its runtime behaviour left exactly as it is.

This is a cleanup pass, so the rule I hold myself to is that every edit has to be provably behaviour-neutral from the surrounding code. Most of the noise falls into a few patterns. Each of the four receivers, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver, is assigned from a `new` expression and then immediately tested against null before registration. That test can never fail, so I register unconditionally. This also frees the `savingFileName = ""` and `loadingFileName = ""` assignments from their pointless nesting. Their comment about the "idle" value still applies and stays with them.

The same reasoning covers two other guards. In registerCacheMap, cacheMaps is assigned a fresh ConcurrentHashMap whenever it is null just above, so the extra `cacheMaps != null` wrapper is dead and the put/remove branch on `map` can sit at the top level. In the downloader receiver's downloaded path, `intent != null` is checked before copying extras. The same intent has already been dereferenced many times earlier in onReceive, so that check is unreachable noise. I keep the comment about copying AUTOPLAY and AUTOPLAY_INTENT, because it explains why the copy happens at all.

Then there are the expression-level warnings. The `thisFile` ternary yields `true : false` around an expression that is already boolean, so I use the condition directly. The three `(PendingIntent)` casts on getParcelableExtra are redundant, because that method is generic over Parcelable and infers the target type from the assignment. In saveCurrentCache, `saveTime` is computed and never read, so it goes. The two delete tasks build a one-element String array only to hand it to execute. Since execute takes varargs, passing oldPath or toPath directly produces the same array, so the behaviour doesn't change.

The renames are purely local. `audioCacheSaverI` becomes `saverIntent` and `mChannel` becomes `channel`; the `m` prefix misleadingly suggests a field. Both are method-local, so nothing outside their methods is affected. The continuation lines of the NotificationChannel constructor need re-aligning under the shorter name.

The one edit I have to treat carefully is in the load path. The notfound preference lookup sits inside `fileName.length() > 0`, and I want to flatten that. It is only equivalent if fileName is already known to be non-null and non-empty at that point. The code following it calls `fileName.equals(currentFileName)` unguarded, so non-null looks assured. Non-empty is probably enforced by an earlier check in the same method, but I need to confirm that in the full method before removing the guard. Otherwise an empty name would start reading a `notfound_` key, which is a real change in behaviour. I leave the `preferences != null` check in place. It costs nothing, and dropping it isn't needed to silence anything.

Nothing outside this file should need to change, because no public or package-visible signature moves and every rename is local. Testing here is mostly a regression guard. The existing flows should behave identically: a download that completes with autoplay still fires the PendingIntent, a not-found result still runs the delete task on the right path, and saving still starts the saver service with FILENAME and TIMESTAMP extras. If I can, I'd add a check that requesting a load for a file flagged not-found in preferences still skips the load, since that is the branch whose guard I'm removing. A clean lint run on the file is the other concrete outcome to confirm.